The histogram painting code keeps the baseline y-coordinate in a local called `x0`. Despite the name, it holds the y position of the x-axis where every bar starts. That misleads anyone reading or editing the drawing loop. The variable should get a name that says what it holds, with no change to how the histogram looks.

In the paint routine, `x0` is set to `this.getHeight() - HGPanel.YM`, the vertical pixel position of the x-axis. The loop over the 256 bins then draws each one-pixel-wide bar from that baseline up to a height scaled by `yFactor`. The comment already explains that `x0` is a y coordinate. The name suggests an x offset, though, and it sits right beside real x expressions like `HGPanel.XM+1 + i`, so a reader could easily mix them up. I'm renaming it to `axisY` and updating the comment and the one use in `g.drawLine`.

I'm keeping the change to a pure rename. The far end of each line still recomputes `this.getHeight() - HGPanel.YM` inline rather than starting from `axisY`. Reworking that is a separate cleanup that would not change the rendering, so I'm leaving the expression alone. The variable is local to this method, so nothing else needs updating. Behaviour is identical, so no new test is needed beyond the histogram still rendering as before.